Request codes in the address-manager fragments and several activities are bare integers such as 4098, 4099, 4102, 22 and 15. They say nothing about what they mean and must stay in step with the presenters by hand. The task is to replace them with named request codes shared across the app, so that matching a request to its response is readable and less error-prone.

In the receipt-address fragment, getParams and success both branch on the literal request codes 4098 and 4099. On 4098, getParams sends type 1 and success stores the returned list as dataList and hands it to the adapter. On 4099, getParams sends the id at operateIndex and resets the index to -1, and success reloads the list. The presenter has to fire exactly the same numbers, and nothing ties the two sides together except the reader's memory. The send-address fragment, StoreOrderDetailActivity, SettleAccountActivity and the station activities do the same thing with their own literals.

I will compare against the shared named constants (ADDRESS_MANAGER_GET_LIST, ADDRESS_MANAGER_DELETE and the rest) rather than add private constants in each class. A private copy would still let the values drift apart. Behaviour must not change. Each constant has to hold the value it replaces: GET_LIST is 4098 and DELETE is 4099. This still needs checking where the constants are declared and where the presenters use them. A test should confirm that each branch still fires for the code the presenter sends.